Login, registration and password calls pass bare integers such as 1 and 2 to say which mode they use: QQ or WeChat third-party login, password or verification-code login, ordinary registration. A reader cannot tell what each number means, and a wrong value is easy to slip in. Each call should state its mode by a readable name, with the values sent to the server unchanged.

In loginThird the type is chosen as 2 when the bundle's "type" equals QQ.NAME and 1 otherwise, then handed to the third-party login task. In login, the loginType parameter is mapped to 1 or 2 for LoginTask. These numbers mean something only to the server, and nothing at the call site says which is password and which is the code. The same problem recurs in the register, edit-password and reset-password calls in other activities.

I want the constants to live on the task classes that send them, so each task owns its protocol values and every caller picks one by name. One enum shared by all of them would not fit, because each endpoint has its own meanings for 1 and 2. The mapping must stay exactly as it is: QQ sends 2 and the other type sends 1; password login sends 1 and verification-code login sends 2. The check on the incoming loginType == 1 is a local switch, not the server value, so I leave it alone. A test should confirm that each named constant equals the number it replaces.